When a user-rating view is re-bound to an item with no feedback, it keeps showing the previous item's stars and comment count. A negative rating or an empty comment count should instead clear the rating bar and the count text, so stale data is never shown.

Right now, in EvCoreUserRatingView, the binding code only writes to rateView when getCustomerRating() returns a value of zero or more. It only writes to totalCommentsCountView when getTotalNumberOfComments() gives a non-null, non-empty string. The comments even say that the old value is deliberately kept. That is fine for a view that is bound once. But if the view is reused or bound again with a presenter that has no feedback, the earlier rating and count stay on screen. The fix is an else branch in each place: set the rating to 0 and set the text to an empty string.

I'm keeping the existing null checks on rateView and totalCommentsCountView. I'll update the comments so they describe clearing rather than keeping. I'm clearing instead of hiding the views so the layout stays the same. A test should bind a positive rating and a count first, then bind again with a negative rating and empty text, and check that the bar reads 0 and the text is empty.